The test suite has readability clutter. One services test asserts on the last started service by calling shadowOf(app).getAllStartedServices() twice inside one long, nested expression. Other tests carry fully qualified names, unused imports, and duplicated helper logic. The aim is cleaner test code that checks exactly the same behaviour.

In ServicesTest, after waiting for the stopped service, I check that the stopped intent matches the one that was started. I also check that the most recently started service matches `started`. That last check fetches `getAllStartedServices()` once to index into and again to compute `size() - 1`, all packed into one assertion. I'll read the list once into a local `starts` and index `starts.size() - 1`. The assertion stays the same, and it is easier to read when it fails.

This is part of a broader tidy-up. StartUpTest imports `TimeUnit` instead of spelling out `java.util.concurrent.TimeUnit`. RuntimeTest drops unused imports and delegates `contentView` to a shared `StartNavi.contentView`. I'll need a `java.util.List` import in this file if it isn't already there. The assertions are unchanged, so the existing tests themselves should keep passing, with no new test needed.